SpinnerBoxHex has hard-to-read parameter and local names. Both constructors use names like HexNCharx, maxx, labelNamex, checkBoxx and spinnerx. The hex checkbox handler uses valx, bbb and valu. One parameter is called spinnerx, yet it is a TextField. These names make the class hard to follow and review, and the rest of the project is being cleaned up the same way. I want clear, descriptive names for the constructor parameters and for the locals in the hex toggle handler, with exactly the same behaviour as today: same public API types, same hex formatting, same clamping to max.

Today the two-argument-plus-title constructor takes HexNCharx and maxx and copies them into the fields HexNChar and max. The other constructor takes labelNamex, checkBoxx, labelHex, spinnerx, HexNCharx and maxx. Its checkbox action reads the text field. When the box is checked, it parses the text as decimal, treating empty as 0, and clamps the value to max. It sets HexNChar from the hex length of max and formats the value as zero-padded uppercase hex masked with 0xffff. When the box is unchecked, it parses the text as base 16 into valx. The trailing x suffixes exist only so the parameters don't collide with the fields. That is what makes the code noisy.

My plan is to use the natural names (max, labelName, checkBox, hexChars, textField) and assign the fields through this. That is already how labelHex is handled in the second constructor. I rename spinnerx to textField because the type is TextField and "spinner" misleads. Inside the lambda, valx becomes hexValue, bbb becomes text, and valu becomes value.

The edge to watch is shadowing. Once the parameter is named max, the bare max inside the lambda refers to the parameter, not the field. Both hold the same value, since the field is assigned from the parameter just before the lambda and the parameter is effectively final. The clamping and the Integer.toHexString(max) call therefore behave the same. Likewise, checkBox and labelHex in the lambda now bind to the parameters, which are the same objects as the fields. In the first constructor, any later use of max after this.max = max also sees the same value. HexNChar is a field and is not renamed, so its assignments stay as they are.

Callers pass arguments positionally, so renaming parameters needs no call-site changes. A quick test should still check the toggle: decimal "255" with max 255 gives "FF", values above max clamp to max, and empty text becomes 0.